Every request in the app is started through a helper called `launch$default` on `BaseViewModel`. The `$` in that name looks out of place, and it is hard to call cleanly or search for from Java and from tests. We want the helper to have a plain, readable name. All callers should use it, and request behaviour must stay exactly the same.

In `saveTask`, the code builds a `MutableLiveData` and starts a `TaskSaveRequest` through `BaseViewModel.launch$default`. It passes a `LiveDataForwarder` with case 20, a null third argument, two false flags and the number 60, then returns the live data. The trailing integer looks like a bitmask that picks which arguments take their defaults. The test comment about 36 being the mask without bit 16 supports that. What I want to change is only the helper's name, so every argument stays as it is. That includes the mask values 60, 52, 56, 28, 20 and 36, because any change to them would change which defaults apply.

The same call appears in many places: the login and code-verification listeners, `MainViewModel`, `MineViewModel`, several fragments, `ActionClickListener`, and `SelfUpgradeTest`. The helper's declaration in `BaseViewModel` also needs the new name. After that, a search for `launch$default` should come up empty. I could keep the old name as a deprecated alias, but a second entry point would keep the confusion alive, so I'm renaming outright. The existing self-upgrade test already covers the behaviour. It should still pass unchanged with the new name and should still receive version "1.0.3".